The view-lookup cache method in BillListH5Activity uses the meaningless locals view1 and view2. That makes it hard to tell the cached lookup apart from the fresh findViewById result. The locals should get descriptive names, the same cleanup as in CashIntroduceActivity, and behaviour must not change.

Right now _$_findCachedViewById creates the cachedViews HashMap when it is null and reads the entry for paramInt into view2. It then copies that into view1. When view2 is null it calls findViewById, stores the result in the map and returns view1. The logic is fine. The only problem is the names: two numbered locals where one holds the cache hit and the other holds whatever gets returned. I'm renaming them to cachedView and view. That keeps the two-variable structure and the null check exactly as they are. I could fold this into one local or use getOrPut-style logic, but that would change how the method is built. I want a rename only, written the same way as the rename going into CashIntroduceActivity, so both classes read alike.

Behaviour must stay identical. A null from findViewById still goes into the map, so a missing id is stored as null and looked up again on the next call. The method stays public final. Nothing outside the method uses these locals, so no other code has to change. A test should check two things. First, a second call with the same id returns the same instance without another lookup. Second, a cached id is looked up again after _$_clearFindViewByIdCache, which probably empties the map and still needs a check.